When the app moves between background and foreground, AppStateListener reads the engagement monitor from the session agent by casting it to SessionIdProvider. The engagement monitor field now lives on the game-play session agent in the session package, so this cast no longer matches. The listener should reach the engagement monitor through the current agent type, so that profile activation state is still refreshed on every lifecycle transition.

In both onBackground and onForeground, the listener takes owner.agent, which is typed as ProfileProvider. If it is non-null, the listener casts it to engagement.SessionIdProvider, pulls out engagementMonitor, and refreshes profileActivated from profiles.isCurrentProfileActivated(). The related changes elsewhere probably move the concrete agent and its engagementMonitor field to session.GamePlaySessionAgent. After that, casting to SessionIdProvider either fails to compile or hits the wrong type at runtime. I'll switch both casts and the import to GamePlaySessionAgent. I'm not widening ProfileProvider to expose the monitor, because that touches a shared interface for the sake of one caller. Keeping the cast is the smallest change, and the rest stays as it is.

One edge case remains: if owner.agent is ever some other ProfileProvider implementation, the cast throws, just as it did before. I still need to check that GamePlaySessionAgent is the only implementation assigned to owner.agent. I also need to check that no other code still refers to SessionIdProvider. A test should drive a background and foreground cycle with a GamePlaySessionAgent set as the agent and confirm that profileActivated tracks isCurrentProfileActivated(). It should also confirm that a null agent or a null monitor is still skipped.